The taximeter screen creates a new Volley request queue every time it loads its parameters, and again every time it sends its post request. One queue is built on the activity and the other on the application context. These queues pile up and are never reused. Both calls should share one app-wide queue so network use stays bounded.

Right now `loadTaximetroParameters` calls `Volley.newRequestQueue(this)` on each call, and the later method that sends `postRequest` calls `Volley.newRequestQueue(getApplicationContext())`. Each `newRequestQueue` starts its own cache and dispatcher threads. Nothing here stops those queues afterward, so every load or post leaves one behind. The one built on the activity context probably also holds a reference to the activity after it is gone. The two calls are also inconsistent about which context they use, which the existing comment already points out.

I'll route both through `HelperUtil.getRequestQueue(this)`. That helper probably holds a lazily created singleton bound to the application context, but I need to confirm it lives in `ec.unomas.app` and takes a `Context`. Passing `this` is fine as long as the helper calls `getApplicationContext()` internally, which I should check. I also want to make sure nothing calls `stop()` or `cancelAll` on these queues, because that would now affect the shared queue. With the `Volley` import gone, the file needs the `HelperUtil` import. A test should check that repeated loads and posts all get the same queue instance and that the requests still complete.